Logging across the app goes through an in-house Timber class under the domain utils log package instead of the standard Timber library. The wanted outcome is for every file, including the purchase planner landing side effect, to log through the library's Timber directly, so there is one consistent logging entry point.

Right now this purchase planner landing side effect imports Timber from ch.pelrobex.PelroBex.domain.utils.log, like many other files in data, domain, v4 and ui, in both Kotlin and Java. That wrapper duplicates what timber.log.Timber already offers. Keeping two entry points invites drift and confusion over which one to plant trees on. So I'm switching the import to timber.log.Timber everywhere rather than keeping the wrapper as a forwarding shim, because a shim would leave both paths alive.

Because only the import line changes, the call sites have to stay source-compatible. I still need to check that every method the code calls on the wrapper, with the same signatures, exists on the library Timber. I also need to confirm that the timber dependency is visible to each module, the domain module especially, since it may not declare it today. Tree planting probably needs a look too, so that logs are not silently dropped. The build compiling across all modules is the main thing to pin down. After that, a quick check that a logged error still reaches the planted tree.